The newcomer reward dialog takes its ad-load callback as a type from a shared support package. Sibling dialogs and bridges now use the app's own ad callback. This dialog should take the same type, so callers can pass one callback everywhere without adapting between interfaces.

Today QfqRewardV2Dialog exposes loadNewcomerAd(boolean, AdLoadCallback) from the shared.callback package. It hands that callback through ConfigCache.requestConfig into the private showNewcomerAd, which picks the ad code and style from the config. The splash activity, the newcomer V2 dialog and the energy result dialog are moving to app.ad.callback.AdEventCallback. This dialog is the odd one out, so a caller holding an AdEventCallback cannot call it. I could write an adapter around the old interface, but that keeps two callback types alive. Changing the import and both method signatures is smaller, and it matches how the other dialogs are being handled.

The body of showNewcomerAd probably keeps working only if AdEventCallback has the methods the old type had. I still need to check each place the callback is invoked and confirm the names and parameters line up. I also need to find callers of loadNewcomerAd elsewhere, update any that pass the old type, and confirm nothing else in the app still depends on the shared AdLoadCallback for this path. A test should check that loadNewcomerAd accepts an AdEventCallback. It should also check that the callback still fires once the config arrives, including when the config is null and the defaults apply.